When a custom IM sound file is picked in the WangWang settings screen, the resulting event is posted as a type that the sound/message-attention settings code probably no longer listens for. The chosen file never reaches that screen, so custom sounds cannot be set. The pick should reach it.

Today, after the file picker returns, WWSettingsActivity builds a WWSettingController.ChooseFileEvent, sets the choose type to SoundPlaySetting.BizType.IM_P2P, attaches the fileSimpleInfo, and posts it on the default EventBus. EventBus delivers by event class. The message-attention sound settings probably now subscribe to MsgAttentionSettingController.ChooseFileEvent, so an event of the old nested class likely reaches no subscriber and the pick is silently dropped. The fix is to post MsgAttentionSettingController.ChooseFileEvent instead and import that controller. The setters stay the same, so that class probably has the same shape. I need to check this. I won't keep posting both types: duplicate posts could make a subscriber handle the same file twice.

The existing behaviour stays as the comment describes. The event is posted whatever the picker returned, with null file info when there is no data, and the toast still shows for an unusable file. Other senders of WWSettingController.ChooseFileEvent still need a look, as does whether that class can be removed. A test should check that a subscriber to MsgAttentionSettingController.ChooseFileEvent receives type IM_P2P with the picked file info, and with null info when nothing was picked.